ValueCallback keeps its callback target as a CallbackTarget from a separate callbacks package, not as the keyframe animation it actually drives. The type should match the animation layer so the code compiles against the real Lottie keyframe classes and callers can pass animations directly.

ValueCallback currently stores its owner in a private CallbackTarget field. That field is set through the public final setLottieValueCallback method. The callbacks.CallbackTarget type is an indirection that probably exists only to stand in for the keyframe animation, and it pulls in a dependency on a package that the animation code does not otherwise need. I'll retype both the field and the setter parameter to BaseKeyframeAnimation<?, ?> from com.airbnb.lottie.animation.keyframe, and replace the import to match. Wildcards are needed because a single ValueCallback can be attached to animations with any keyframe and output type. I'd rather change the type outright than keep CallbackTarget as a supertype, since that would just keep the extra layer alive.

Every caller of setLottieValueCallback needs a look, because each one has to pass a BaseKeyframeAnimation now. That is probably the animation's own setValueCallback, which passes this. Any CallbackTarget implementations or usages elsewhere should be removed or updated. A test should check that setting a callback on a keyframe animation still drives getValue, and that clearing it with null still works.